The image sub-field row (layout sign_sdk_image_field_edadp) cannot be inflated through its binding class. Callers that build these rows at runtime have to inflate the view and wire up the image, input and trailing image themselves. They need a single standard call that returns a ready binding, the same as the other row bindings.

Right now ImageFieldBinding has only a constructor that takes the already-inflated root view plus its three child views: imageView, inputField and trailingImage. Nothing on the class inflates the layout, so anyone adding a sub-field row dynamically has to inflate it and build the binding by hand. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It passes root and attachToRoot straight to the inflater and hands the resulting view to ImageFieldBindingImpl with a null component. I follow the same shape as the EditableCardBinding inflate being added alongside, so callers see one consistent API.

This relies on ImageFieldBindingImpl having a (component, View) constructor that finds the three views itself. That still needs a look, and so does the layout resource id. A test should inflate with attachToRoot both false and true and check that all three fields are non-null.